The image-loading code in the adapters and fragments refers to the image loader through single-letter names like `a` and `g_2`, which are unreadable and hard to keep in order. It should use the Universal Image Loader library's own public class and method names, with behaviour unchanged.

Right now QuemFazParteAdapter declares its listener as type `a`, imported from `com.d.a.b.f.a`. Each row loads its picture through `fragment.imageLoader.a(...)`, passing the URL, the ImageView, `fragment.imageOptions` and the listener. The URL is the base URL, then the timestamp, then ".jpg", with no separator between them. Nobody can tell from these names what the type or the call does. The same pattern shows up in the other adapters and fragments, so I'm moving them all together to the library's real API. Here that means the `ImageLoadingListener` type and the `displayImage` method, with the same arguments in the same order.

This file only needs its import, field type and call changed. What matters is that `fragment.imageLoader` in QuemFazParteFragment, and the listener given to this adapter, are retyped to the nostra13 classes too, or this won't compile. That still needs a look. The URL building stays as it is. A test should confirm that a timestamp of 1234 still requests base URL + "1234.jpg" with the fragment's options and the listener attached.